The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, k and u4. They also look up child views through R.ViewIds, which the generated resource class doesn't provide.

These bindings need to resolve against the real AndroidX annotation and view binding libraries and the app's standard resource ids. Then they build, and inflation and binding work again.

In ViewTopicPanelBinding, bind() casts the root to a FrameLayout. It then looks up ll_topic_panel_container, rv_topic_type, tvFixed, tv_topic_close and vp_topic in turn. Before each search it overwrites id, so a failure message names the first view that is missing. None of this can compile today. The imports point at bare annotation.* and viewbinding.* packages, and the ids come from R.ViewIds, a nested class the resource compiler never produces. The other binding classes have the same fault, some with k.* and u4.* prefixes instead.

The fix is to point everything at androidx.annotation and androidx.viewbinding and read ids from R.id. I'm not adding local shims named annotation or viewbinding, and I'm not adding an R.ViewIds alias. Either would copy library types or resource ids that already exist and could silently drift from them.

The lookup order and the id-before-lookup pattern stay exactly as they are, so error messages still name the right view. Passing frameLayout as both root and flTopicPanel also stays. I still need to sweep the remaining binding files for leftover k., u4., annotation., viewbinding. or R.ViewIds references. I also need to confirm that the build pulls in the viewbinding dependency. A test should inflate each layout and call bind(), checking that it succeeds. A second check should remove a child and confirm the thrown message names the first missing id.